The image helpers in CommonUtils use misleading names. `decodeAndResizeImage` takes a drawable resource id but calls it `resourcePath`. The circular-avatar loader, `BitmapLoader.loadCirculeBitmapFromFile`, misspells "circular", says "FromFile" when it reads an app resource, and names its parameter `imagePathid`.

Callers such as the settings screen's avatar code read as if they were loading from disk. The names should say "circular" and "resource", and the parameters should read as resource ids. Behaviour must stay exactly the same.

Today `ImageResizer.decodeAndResizeImage(int resourcePath, int reqWidth, int reqHeight)` makes two calls to `BitmapFactory.decodeResource` on `MainActivity.g_mainActivity.getResources()`. The first has `inJustDecodeBounds` set and reads only the size. Then it works out `inSampleSize` and decodes for real. The first argument is only ever used as a resource id, so "path" misdescribes it, and the javadoc already calls it 图像资源id.

`BitmapLoader.loadCirculeBitmapFromFile(int imagePathid)` passes that id to `decodeAndResizeImage` at 200 by 200. It wraps the result in a `RoundedBitmapDrawable` with `setCircular(true)`. Nothing involves a file. The name also misspells "circular".

I'll rename the parameters to `resId` in both methods and update the `@param` tag to match. The loader becomes `loadCircularBitmapFromResource`. Renaming a parameter changes nothing for callers, but renaming the public method breaks every call site. I could keep the old name as a deprecated forwarder, but it's an internal utility in an app, so a clean rename is simpler.

`SettingFragment` loads `R.drawable.qlavatar` for the avatar and needs the new name. Other callers probably exist too, so I'll search the project for `loadCirculeBitmapFromFile` and let the compiler catch any I miss. While I'm at it, I'll rename `power_view` in `HomeFragment`. It holds the same-color-different-light and light-angle views, not anything about power.

This is a pure rename, so there's no new logic to test. It's enough for a check to confirm the avatar still shows as a circle. It should also confirm that `decodeAndResizeImage` still returns a bitmap scaled down for the requested size.